In the Results window that opens after sequencing finishes, the row of buttons at the bottom is partly cut off. This happens in both the 2D and 3D flows. "Open Pie Chart..." does not fit inside its titled bottom panel, and the buttons below it ("Show K-L Analysis", "Show Entropies", "Show All Scores") can fall outside the frame's visible content. Users cannot reliably see or click them. Every bottom button should sit fully inside its panel and inside the window. The existing end-to-end tests should fail if this layout regresses.

The Results frame is built in StartSequencing, StartSequencingLoaded and StartSequencing3D_2, and each one calls intFrame.setSize(600, 685). BatchResults and BatchResults3D fix mainPanel's preferred size at 600×660 and bottomPanel's at 570×60. bottomPanel carries a titled border and a FlowLayout-style row that includes openExcel and showScores. Once the border title takes its share of the 60 pixels, the wrapped second row of buttons no longer fits, so "Open Pie Chart" gets clipped. Giving bottomPanel more height (570×95) fixes the clipping. mainPanel then has to grow by the same 35 pixels, to 600×695, and the three frames go from 685 to 720 so the extra height is actually visible. I'm keeping the hard-coded preferred sizes rather than switching to pack() or real layout managers. That is the pattern the code already uses, and it keeps the change small and the same in both the 2D and 3D classes.

The test belongs in MakeTemplateTest as a static helper, assertButtonsShown, taking the Results JInternalFrame, so ThirdDimensionTest can reuse it for BatchResults3D. It runs on the EDT through Gui.run and finds buttons with Gui.button. It checks that "Open Pie Chart" lies inside its parent panel's bounds minus the border insets; subtracting the insets is what catches the titled border eating space. It also converts each of the four buttons' bounds into content-pane coordinates with SwingUtilities.convertRectangle and asserts they fall inside the content pane's size. Both test flows must keep hold of the frame returned by Gui.frame("Results", 60000) rather than chaining straight to getComponent(0).

One edge case: these checks depend on the look-and-feel and font metrics used in the test run. So the added height should leave some slack rather than fit exactly.